The note comments block no longer compiles. The theme objects have moved to lowerCamelCase names: `Dimens.paddingMedium`, `Palette.primaryBlue`, `Palette.border` and so on. The shared bordered button now takes its colours as `containerColor` and `contentColor`. The comments section still refers to the old capitalised names and the old button colour parameters. It should build against the current theme and button API and look exactly as it does now: same spacing, same colours, same borders, and the same "show all" and "send" behaviour. Other note sections, such as history, are being moved onto the same API at the same time.

NoteComments lays out three things in a Column. First comes a "Комментарии" header. Then either a "Нет комментариев." placeholder or the list of CommentItem rows, each followed by a HorizontalDivider, with a "show all" PrimaryButton when there are more comments than are shown. Last, if canAddComment is true, it adds a label, a MonstrEditText of three to six lines and a send PrimaryButton. All spacing comes from Dimens (PaddingMedium, PaddingHorizontal, PaddingVertical, PaddingSmall), and all colours except the placeholder's MaterialTheme onSurface come from Palette (Border, LightGray, PrimaryBlue, DarkBlue). Both buttons pass backgroundColor and textColor.

The theme now exposes these values under lowerCamelCase names. The PrimaryButton component is defined with containerColor, contentColor, borderColor and contentPadding parameters. Its defaults are Palette.lightGray, Palette.primaryBlue and Palette.primaryBlue, and it forwards the two colours to ButtonDefaults.buttonColors. So this file refers to members and parameters that no longer resolve. The fix is a mechanical rename: every Dimens and Palette reference moves to its lowerCamel form, and on both buttons backgroundColor becomes containerColor and textColor becomes contentColor. The values passed stay the same.

I could have dropped the explicit colour arguments, because lightGray and primaryBlue are now PrimaryButton's defaults and the call sites would get shorter. I am keeping them explicit. The call sites then state the intended look on their own, and a later change to the button's defaults cannot quietly restyle the comments section. It also keeps the change a pure rename that is easy to check by eye. contentPadding keeps the same PaddingValues built from paddingHorizontal and paddingVertical, and the height(56.dp) modifiers stay.

Behaviour must not change. Every comment still gets a divider after it, the last one included. The "show all" button still appears only under the existing condition. The whole input block is still skipped when canAddComment is false. The send button still clears focus before calling onSend. Only identifiers change, so none of these branches change.

Other code needs attention too. NoteHistory is moving to the same PrimaryButton signature, containerColor = Palette.lightGray plus contentPadding, and it used to pass its own differently named parameters. Its old call set containerColor to primaryBlue as well as a separate background of lightGray, so that mapping needs care to keep the light grey fill. Any other PrimaryButton callers, and any remaining uppercase Dimens or Palette references in the project, probably need the same treatment. The compiler will point them out. CommentItem's further body, past its padding, should also be checked for Palette and Dimens uses.

Compilation is the main check. Beyond that, a Compose UI test for NoteComments should check four things. An empty list shows "Нет комментариев." and no divider. N comments produce N dividers. The "show all" button appears only when there are more comments than shown and calls onShowAll. The input section, "Ваш комментарий" label and send button are absent when canAddComment is false. A screenshot comparison against the current rendering would confirm that the colours and padding are unchanged after the rename.